The secondary constructor of NotificationPermissionController wraps the caller's state callback in a generic adapter from an unrelated UI package. The controller should accept and forward the plain Kotlin function directly, which removes a needless dependency and indirection from permission handling.

Right now the secondary constructor of NotificationPermissionController takes a function of type (NotificationPermissionState) -> Unit, then passes LambdaAdapter(function, 2) to the primary constructor. Because of that, the controller imports app.meal.ui.LambdaAdapter, a class from a UI package that permission code has no reason to know about. The intent of the second argument, 2, is unclear. I don't see anything the wrapping adds for this controller, since the primary constructor's last parameter should probably take the same function type. I'll check that before relying on it.

My plan is to pass function straight through and drop the import. I'm not adding a separate interface or type alias, because a plain lambda is already the simplest contract. LambdaAdapter might be used elsewhere, so I'll leave it alone. A test should check that the callback passed to this constructor is called with the refreshed NotificationPermissionState, and that it is the exact function instance given.